Resolving a qualified field access such as "x".CASE_INSENSITIVE_ORDER breaks when the JVM does not open javac's tree package to our code. The reflective shortcut in JavacDotExpression fails with an exception we don't handle, so resolution aborts. We want the field still to be found, through the qualifier's type, on a JVM launched without that opening.

JavacDotExpression first tries a reflective shortcut through java.lang.reflect.Field to read what javac bound to the member select. If that fails with NoSuchFieldException or IllegalAccessException, it falls back to resolving through the left-hand side. Under the module system, making a member of a non-opened package accessible throws InaccessibleObjectException. That is a RuntimeException, not an IllegalAccessException, so it escapes the existing catches and the lookup fails instead of reaching the fallback. The fix is one more catch clause with the same "fall back" comment. I don't want a broad catch of RuntimeException, because that could hide real bugs in the reflective path.

The test is tricky because the test JVM is probably started with the tree package opened, and then the shortcut succeeds and the fallback never runs. So the test class gets a main method that parses a small source, resolves CASE_INSENSITIVE_ORDER and prints the resolved JavaField's name. The test runs that main in a fresh java process from java.home with only the current class path. It redirects stderr into stdout and asserts the exact output. A stack trace would then show up as a mismatch rather than pass silently.